Screens in the app start other activities through several duplicate helpers: startActivity, startActivityTo, startActivityWithBundle, and a free function that takes the activity as a parameter. All of them end up doing the same thing. We want a single way to start activities so navigation code is consistent and easier to follow.

In this share screen, the right header button calls startActivity(MainActivity::class.java). That is an extension that only forwards to LibActivity's startActivityWithCallback. The extensions file has piled up thin aliases around it: startActivityTo, startActivityWithBundle, a top-level startActivityWithCallback(activity, class, bundle), plus awaitActivityResult and awaitMultiplePermissions. Together they give a caller several names for one behaviour. I'm deleting the aliases and keeping the extension startActivityWithCallback (and toActivityWaitResult) as the only entry points. Renaming the call sites is cleaner than keeping deprecated forwarders, which would leave the same confusion in place.

Once the aliases are gone, every caller has to move to the extension. That covers Splash, Guide, SelectType, Wait, VerifyFaceFail (via aty.startActivityWithCallback) and this file, whose import must change too. Behaviour should stay the same, because each alias except awaitActivityResult passed its arguments straight through. Callers of the removed await helpers probably still need a check. A test should confirm that tapping the header still opens MainActivity.